The video cutting code still targets the old names of the shared library and event bus classes, so it no longer lines up with the rest of the project. It gets the application from the old holder class, logs through the old error method, parses metadata integers through the old utility class, and posts through the old event bus package. The rest of the project is moving to the renamed library API. This class needs to follow so that it builds again. Trimming, media scanning, the refresh event and metadata parsing should all behave exactly as they do today.

This class trims a video and then renames the temporary file to the output path. If the rename succeeds, it scans the new file through MediaUtils.scanMediaFile, passing the application from AppHolder.getInstance().getApplication(). It then posts FilterState.of(1, -1) on EventBus, imported from core.event. Its failure paths, its release helpers for MediaExtractor and MediaMuxer, and the MediaMetadataRetriever release in the metadata reader log through Logger.e. The metadata reader turns width, height, rotation and duration strings into ints with ObjectUtil.parseInt and a default of 0. All four of these names are part of the library API that is being renamed across the project.

The other files already show where each name goes. AppHolder and the similar holders become ApplicationHolder, which keeps getInstance().getApplication(). ObjectUtil.parseInt becomes ListUtil.parseInt with the same (string, default) form. The event bus moves to app.event.EventBus. For logging, the other file already uses Logger.error(tag, throwable), so Logger.e becomes that. The new package path for EventBus is the odd one out, but the desk lyric controller imports that same class, so I'll take it as given.

I'm making this a pure rename, with no cleanup mixed in. The catch block that sends message 1 with false, the comment saying the finish message goes out even when the rename fails, and the default of 0 for missing metadata all stay as they are. Null or unparsable metadata strings still have to come back as 0. That depends on ListUtil.parseInt falling back to its default in the same way ObjectUtil.parseInt did, and I should check that in the library before I rely on it. I also shouldn't try to move this file onto a different event bus import just to match neighbours that use other bus classes. The posting code has to match the EventBus that its subscribers register with, and that is probably app.event.EventBus.

The other imports in this file, CancelFlag and FileUtil, are not on the rename list, so they stay as they are. Any remaining callers of the old names elsewhere still need a search so the project compiles as a whole. A test should cut a short clip and check the following. The output file exists at outputPath. A FilterState event with 1 and -1 reaches a subscriber on the new bus. Metadata for a file with missing keys returns zeros. A failed run still delivers the false result to the handler.